When I host a game, the play menu only offers "Stop hosting" and never says which TCP port players should join on, so I have to guess or dig for it. The menu should show the port while hosting. Separately, a solo game should assign the player a craft on joining.

While hosting, `ApogeeApp` keeps its `ServerSocket` in the private `listener`, and nothing outside the class can see which port it is bound to. I'll add a read-only `hostedPort` that reads `listener?.localPort`, rather than keeping a second field that could fall out of step with the socket. Reading `localPort` gives the port the socket actually bound, even if it was opened on an ephemeral port. The value is null when nothing is listening. The play screen's button label will then read "Stop hosting (port …)". `hostedPort` is not Compose state, so the label only redraws because `hosting` changes. I still need to check that `listener` is assigned before `hosting` flips to true, or the label could show null.

`SOLO` sets `assignCraftOnJoin = false`. I'll drop that override so solo falls back to the `ServerConfig` default. I expect that default assigns a craft, which fits the new activity test: it waits for `hud.vessel` to be non-null before a quick launch. Tests should check that a vessel appears in solo, and that while hosting, the label contains the listener's real port.